The composable and callback classes return an unclear `er5.a` singleton as their "no result" value, and the code does not say this is Kotlin's Unit. Readers must trace it to understand it. These invoke methods, including ConfirmButtonRecomposer's, should plainly return Kotlin's Unit so their intent is obvious.

ConfirmButtonRecomposer's invoke switches between ConfirmScreenKt.ConfirmButton and TokenizeComposablesKt.SubmitButton, passing `changedFlags | 1` through ql3.v. Both branches then return `er5.a`. That value works as the unit result of a function-object call, but its name says nothing. The same pattern runs through many sibling classes: click handlers, effects, top bars, text updaters. One class even uses a differently named UnitResult.INSTANCE.

I am switching every return site to kotlin.Unit.INSTANCE and importing kotlin.Unit. Keeping a local alias would just move the indirection somewhere else. Files in package unnamed used er5 without an import, so they need the new import. Other files import unnamed.er5, and that import goes away. I also need to check any place that holds the value in a typed local, such as the `er5 unit` in DispatchLambda. After that, I have to confirm er5 is unused before anything is done with it. Callers probably ignore the returned value, so behaviour should not change. A test only needs to assert that invoke returns Unit.INSTANCE and still calls the right composable.